Our data-binding implementation classes each name their static includes table and view-id map differently. This file uses INCLUDES and sViewsWithIds, while others use VIEW_IDS, includedLayouts, viewIds or includes. That makes the binding classes harder to read and compare, and harder to keep in step with one another. Make every binding class use the same names for these two static tables.

In this class the static block builds an IncludedLayouts with four slots, registers view_progress_bar at slot 2 under the root at slot 0, and maps recycler_view to slot 3 in sViewsWithIds. The public constructor then passes both tables to ViewDataBinding.mapBindings. The view-id map already has the name I want. Only the includes table, INCLUDES, breaks the pattern. Across the sibling classes the naming drifts, so I'm settling on sIncludes and sViewsWithIds everywhere. That is what the standard generated binding classes use, and it already fits half of this file.

This is a pure rename. The slot counts, the layout ids and the mapBindings arguments all stay the same, and behaviour does not change. Both fields are public static, so any other code that reads FragmentTopBindingImpl.INCLUDES would stop compiling. I still need to search the project for outside uses before renaming. The sibling classes, such as FragmentCommentsBindingImpl, FragmentSelfJournalBindingImpl and FragmentProfileBindingImpl, get the same treatment, including comments that mention the old names. Tests need nothing new beyond a clean compile. The existing binding or fragment tests should pass unchanged, which shows the layout mapping is intact.